The custom views and adapters in this app each start with long runs of single-class imports from the same package, mainly android.widget and butterknife. These pile up in every file and clutter reviews. Collapse them into one package-wide import per package, with no change in behaviour.

This radio page view, described in its header comment as covering the top play bar, city radio, headlines, topics and so on, imports FrameLayout, LinearLayout and TextView one by one from android.widget. It also imports BindView, ButterKnife and OnClick one by one from butterknife. Many sibling widgets repeat the same pattern, so I am folding each group into an on-demand import, android.widget.* and butterknife.*, the same way across the batch. I leave single imports from other packages alone, such as android.view.View and android.support.v7.widget.RecyclerView. The other files fold butterknife the same way, and some also fold packages such as android.view, java.util and com.evmetro.znj.util.

The risk with wildcards is name clashes. A type named like an android.widget class could come from another wildcard or from the file's own package, and butterknife.* brings in many more names. An explicit import still beats on-demand ones, and java.util.* is not wildcarded here. The real check is that everything compiles with no ambiguous-type errors. Behaviour is unchanged, so no new tests are needed.